The DDS reader classes tear themselves down under different method names: some use release(), others close() or dispose(). The bridge's reader map has no single call that drops every reader's references. I want one consistent teardown name across all readers so shared teardown code can rely on it.

SystemConfigStatusReader overrides release(), which nulls instance, reader and lastSample. The same file calls readerManager.rsbusEquipmentReader.release() in its re-create path, after detaching that reader's readCondition from LcsBridge's WaitSet when a condition exists. Only then does it clear the old map entry and run createReader and attachReader again. Across the package, sibling readers use close() or dispose() for the same reference-dropping step. So a caller cannot walk the reader map and tear each reader down in a uniform way.

I am renaming the method to deleteReader and declaring it abstract on DdsModelConverter, which probably feeds LcsBridgeReadService.clearDataReaders. I am not adding aliases, because that would keep three names alive. Each @Override has to match a declaration somewhere, so any interface or base class that still declares release() needs a look and a rename. Every remaining caller does too, including this file's rsbusEquipmentReader call. The teardown only drops references, so read paths must still not run afterwards. A test should confirm the re-create path still tears down the old reader before making the new one, and that the project compiles with no stray release()/close()/dispose() call sites.